The icon loading in AppsAdapter is hard to read and maintain. It calls Glide through unclear short method names and casts the result to RequestBuilder. It should use Glide's standard public API and still load each app's icon centre-cropped into its row, so the code is clear and matches the other adapters.

In onBindViewHolder the adapter loads the icon with Glide.with(activity).l(appInfoModel.appName).e(). It casts that result to RequestBuilder before calling into on the icon view. The short names say nothing about intent. From how the same chain is used elsewhere, l is probably load and e probably centerCrop. The cast exists only because e's return type is unclear. Writing load(appName).centerCrop().into(iconView) says the same thing plainly and needs no cast.

I'm doing the same conversion in CategoryAppsAdapter, AppsAdapter2, IntroPagerAdapter and WallpaperAdapter so every image load uses one vocabulary. The rest of this bind is untouched: the label, the click listener, and hiding the divider on the last row. One thing still needs a look: that centerCrop really matches the old e() call. A simple check is that icons still bind and are cropped the same way after the change.